This file imports `getDrawableResWithDefaults` and `setRightDrawable` from `com.lorvivik.mwzs.ext`, but the extensions there are named `getDrawableRes` and `setDrawableRight`. So the file no longer compiles. It needs to build again, and its call sites should stay as they are.

The file uses two helpers from `com.lorvivik.mwzs.ext`: a drawable lookup and a right-side compound drawable setter. It imports them as `getDrawableResWithDefaults` and `setRightDrawable`. The ext package now exposes them as `getDrawableRes` and `setDrawableRight`. Many other files hit the same mismatch, for example `setLeftDrawable` versus `setDrawableLeft`, and the Umeng event helper now lives in libumeng.

I could rename every call site in this file, but that touches code beyond the imports and risks slips. Import aliases (`import ... getDrawableRes as getDrawableResWithDefaults`) keep the body unchanged. They also match how the sibling files are being fixed, so the codebase stays consistent. One thing to check is that the renamed functions take the same parameters and defaults as before. The old name suggests default arguments, and `getDrawableRes` should be looked at to confirm it accepts the same calls. A compile of this file is the real test, plus a quick visual check that the right drawables still render.